A test comment in the admin tab test says a booking is made by a user "(job 10)". That job reference has no meaning for anyone reading the test. It should be removed so the comment only says who books what and on which lanes, and stays accurate as the suite changes.

In adminListsTheBookingsOfALaneAndDayAndShowsTheirDetails, a comment describes the setup: bookings made by a user and by the admin for named people, on lanes 1 and 3. It also carries "(job 10)". That is probably an internal work-item or step number that meant something when the test was written. It has no counterpart in the test body. The user booking is created through book with a token from register(phone, 1), and nothing there refers to a job. A reader may go looking for what "job 10" means and find nothing.

I am dropping only that parenthetical and keeping the rest of the sentence, because the rest still matches the code. It names the user booking, made for Petar Petrovic, the admin booking for Jovan Jovanovic, and the lanes. The test logic does not change, so there is nothing new to assert. Other files in this change probably get similar clean-ups, and those still need a look.